Taxpayer code lookups for code number A0289 ignore the requested country. Checking code '02' with isoNatCd 'US' should return false because that code exists only for KR. Lookups and checks must filter by the supplied country so other countries' codes are not accepted.

In TxpyrImpl.getListCode, the condition object for the taxpayer-code query (CmTxpyrCdMIO) gets only a txpyrCd. An isoNatCd passed in supplInfoVal is dropped, so every country's rows come back. checkCode probably relies on the same lookup, which is why '02' passes for any country. The fix is to read the country code from supplInfoVal and set it on daoIn before selectListByCondition. I'll follow the existing txpyrCd guard: String.valueOf on a missing key gives the literal "null", so I skip both empty and "null" values. A check without a country then stays unfiltered.

The same "null" problem affects lngCd. A missing language key turns into "null", which passes the isEmpty check. So lngCd should become null when the map value is null, letting the AAPCME0006 error fire. The test should pin '02' as true for KR and false for US, and keep the existing '09' and empty-code cases.